The room details screen calls Google Play services and the map fragment through single-letter methods such as `a(...)`, `l()` and `m()`. These do not match the public APIs, so the Play services check and the map warm-up do not work. The screen should use the real, documented calls, so that the map button and map preloading behave properly.

In `isServiceOK`, `locationInfo` gets its error code from `GoogleApiAvailability.getInstance().a(locationInfo.this)`. Its try block builds a `SupportMapFragment` and calls `a((Bundle)null)`, `l()` and `m()` on it. These names are not part of the public Play services or fragment APIs. Against the real library they probably do not resolve, or they mean something else. The result is that the SUCCESS check that gates the map button listener cannot be trusted. The fix is to call `isGooglePlayServicesAvailable(locationInfo.this)`. For the fragment, I infer from the create/pause/destroy pattern that the calls are meant to be `onCreate(null)`, `onPause()` and `onDestroy()`.

I keep the rest of the control flow as it is. The try/catch still swallows any exception from the warm-up. Any result other than SUCCESS still shows a dialog or a toast and leaves the button without a listener. The other single-letter names used in the tests, such as the search bar's `a_4`, probably need the same kind of look elsewhere. Tests should fake an installed `com.google.android.gms` package. They should then check that tapping the map button shows "Loading Map" and starts the map activity.